The app cannot yet talk to the server about protected files. The encrypted-files list and the file details screens have nothing to load, and the usage-conditions screen cannot record a new protected file or change an existing one's rules. A user should be able to make a protected file with its rules recorded at the server, see their files along with the days and opens left and the view log, change a file's rules, move it between shared and saved, and delete it. Without this, the file-protection screens are empty shells.

The service interface currently covers only client tokens and the user endpoints: login in its several forms, user info, money and the mine page. There is nothing for files. That is why the encrypted-files model has nothing to call and its methods just throw, and why the conditions screen and the file-details presenter have no server calls to make. I need six file endpoints: make, list, times, update, setting and delete.

I'll follow the interface's existing pattern. Each path goes in a String constant next to the login paths. Calls that change state become form-encoded POSTs, and reads become GETs. The existing szLogin declares each @Field separately. The file calls, though, all start from ApiClient's common request params (probably token and userId) and add a few extras such as fileId, type, flag, endDate, device, times and bindCodeMsg. So I'll take a @FieldMap or @QueryMap, and let the models build the map.

The return types follow what each caller needs. The list comes back as BaseBean wrapping a List of EncryptedFilesBean, so the files model can map it through getResult. The times response is an EncFilesTimesBean, returned directly because it already carries its own result list. That list is what gets merged into each file's remaining days and opens by matching fileId. Make returns a BaseBean over a String map, which holds the new fileId and the other values the maker needs. Update, setting and delete only need success, so a raw BaseBean is enough.

There are a few edge cases. The times endpoint serves both every file and a single file; only the presence of fileId in the params differs. The setting type is "1" for shared and "0" for saved, and I'll document that on the method. Delete takes a flag that the caller decides. The interface needs the two bean imports, and I should check that GET, FieldMap, QueryMap, Map and List are already imported. A test should pin down each method's path, HTTP verb and form encoding. It should confirm that the map entries reach the request unchanged, and that a sample list, times and make response each deserialize into the declared types.